If a download is paused and then started again quickly, the worker from the first start can still be running. It sees the task marked running again and keeps writing into the same temporary file alongside the new worker. This corrupts the file or produces duplicate error callbacks. After a restart, only the most recent start should write, rename the file or report failure.

Today a start sets `task.running = true`, calls `notifyStart` and hands a runnable to the executor that calls `download(task)`. The only thing that stops a worker is the `!task.running` check inside the read loop, and `fail` only checks `running`. After a pause followed by a fast start, the old thread, which may be blocked in `in.read` or queued in the executor, wakes to find `running` true again. It then carries on. Two threads end up appending to one temp file, both may try `temp.renameTo(target)`, and a failure from the stale one calls `notifyError` for a download that is actually healthy.

A boolean cannot tell the two starts apart, so I plan to record ownership. Each start bumps a per-task `generation`. When the runnable begins, it checks its captured generation under the manager's lock. If it is out of date, it exits without doing anything. Otherwise it records itself as `worker`. The start path probably already holds the same monitor for the increment, but I need to confirm that. The read loop, the point just before the rename, and `fail` all then require `task.worker == Thread.currentThread()`. A test should pause and immediately restart a slow download, then check three things: the final file matches the source byte for byte, only one rename happens, and no spurious error is reported.